Registering a new account without a password stops short today. The shop answers with passkey creation options, but nothing creates the passkey, verifies it with the shop, or reports the result back to the registration screen. Once the passkey is verified, the account should count as registered and the user should be logged in. If the shop refuses, its error should show. This has to work so passwordless sign-up can actually be completed.

SuccessCallback currently dispatches on `kind`. Kind 0 is BscActivity's membership check and kind 1 is LargeLoginFragment's login. Nothing handles the shop's answer to a passkey verify call made from RegistrationAuthenticationFragment. ErrorCallback has the same two kinds. I'll add a kind 2 to both rather than write a separate consumer pair, because the switch-by-kind shape is already how these shared callbacks work.

On success, I stop loading with `hideLoading()`, track "regstatus_success", and call `listener?.onRegistered(regBody)`. That mirrors what happens for a registration that has a password, so both paths end at the host in the same way. On a refused answer I call `showRegistrationError(errorMessage)`. On a thrown error, ErrorCallback hides loading and calls `handleError`, matching kind 1. The listener is nullable, so a detached host is silently skipped.

Around this, the registration response consumer needs to branch on `passkeyData`. PasskeyRegistrationCoroutine needs to take either a recovery or a registration fragment, and the PasskeyRecoveryFragment code that was commented out gets enabled with `ShopResponse<*>` casts. RegistrationAuthenticationFragment must probably expose `hideLoading`, `regBody`, `listener` and `showRegistrationError` publicly; that still needs a look.

Tests should pin down three cases for kind 2. A success calls `onRegistered` with `regBody` and tracks the event. A failure shows the error without calling `onRegistered`. Loading is hidden in every case, including the error path.